Nothing in the login job tests covers the notice popup that should appear once a user has logged in. A regression would go unnoticed if the popup stopped showing its pages, if swiping stopped moving the page indicator, if tapping a notice stopped opening the in-game web window, or if the server kept offering a notice the user had already opened. I want an end-to-end test that logs in, goes through the popup the way a player would, and then checks that the server returns only the notices the player has not opened.

This test class already covers phone registration with a code, account/password login and the box login result. Each calls a private helper, `pickSubAccount(GameActivity g)`, just before its final assertions. The helper waits for a `ListView` to appear as the first child of `fl_container` on the login screen, clicks row 0, and waits until the game's `account` is set. The notice dialog (`JumpPhotaDialog`) that comes up after a successful login has no test at all. The sub-account step is not specific to this class either. The helpers the other job tests lean on, `loggedIn()` and `loginAs(...)`, have to get past the same list.

For that reason I am moving sub-account picking to the shared base so that every job test drives that step the same way. The local helper goes, and the three existing tests call a no-argument `pickSubAccount()` in its place. That method probably uses the base class's `game` field, so it needs no parameter. The call sites keep their existing behaviour: wait for the list, pick the first row, wait for the account. I need to check that the base version really keeps those waits. The registration tests assert `UConstants.USERNAME` right after the call, so they depend on them.

The new test is `popupNoticeAfterLogin`. After `loggedIn()` it waits until the latest dialog is a `JumpPhotaDialog`. It then checks that both `content` and the `lin_indicator` dot row have two children. I drive the dialog through real input rather than calling pager internals, because the user-facing behaviour is what regresses. The dialog appears to reveal `container` after a delay, so the test idles 1600 ms and asserts that `container` is visible before touching anything. Next it sends `scroll` a down event at x 600, two moves to 500 and 400, and an up event at 100. A leftward swipe should advance the page. The check that matters is that the second dot's background was created from `indicator_bg2`, looked up with `MResource.getIdByName`, because the indicator is the only visible sign of which page is showing. The swipe distance and the up position are the edge case here. If the swipe threshold in the scroll view is larger than this gesture, the test will fail for reasons unrelated to the notice logic, so I need to check that threshold.

Clicking the first child of the first page should close the dialog and open `WebWindow`. The test waits until the dialog is no longer showing and then asserts that the window exists. Waiting on dismissal instead of sleeping keeps the test stable.

The last part checks state on the server rather than in the UI. The test calls `NetWork.getNoticeIm` directly and captures the `NoticeJumpResult` in an `AtomicReference`. It asserts that exactly one notice remains and that its id is 2. In other words, opening notice 1 has to be recorded so that it is not offered again. This relies on the test server seeding two notices with ids 1 and 2 and tracking which have been opened, and I still need to check the fixture for that. The callback's `onFail` does nothing, so a network failure shows up as a `waitUntil` timeout and not as a clear message. That is acceptable here, but worth knowing when reading a failure.

The imports grow to cover the new test: `MotionEvent`, `NoticeJumpResult`, `MResource`, `NetWork`, `ValnonorCallback` and `AtomicReference`. Between them, the new test pins down the page count, the indicator state after a swipe, the dialog dismissal, the web window opening and the server-side bookkeeping of opened notices.